The intent names the app sends are pieced together at runtime from prefixes. This includes the playlist expand request, its extras and the cache workers' cancel actions and result broadcasts. As a result, you cannot search the project for a full action or extra name and find where it is sent or handled. You also cannot easily check a name against what the receiving service expects. Every action, extra and broadcast name should appear in full, exactly as it goes over the wire. The strings the services actually receive must not change.

In expandPlaylist the activity sets the current playlist from a Playlist.Expander, then starts Audio519660_PlaylistManager with an expand intent. It builds the action as Audio519660_PlaylistManager.getActionPrefix() plus "action.EXPAND". It names each extra as the PLAYLIST_EXTRA constant plus a suffix: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME and SAVE_AFTER_EXPANDING. None of those full names exists anywhere as text. The cache workers have the same problem: CacheWorker builds a prefix from the worker's name and appends ".action.CANCEL" or ".broadcast." plus a result name.

I'll write every name out in full at the point of use. CacheWorker will take its cancel action and cancelled broadcast as constructor arguments. result will take the full broadcast action. Each worker will pass and return complete strings, and the class comment will stop describing the naming scheme. In this activity PLAYLIST_EXTRA goes away and all six extras become full "com.lanmerix.Olgamp3.Bouzova.PlaylistManager.extra." names.

I considered moving each full name into its own named constant instead. That brings back a level of indirection, though, and a search for the wire string would still land on a declaration rather than on the sender.

The risk is getting a literal wrong, since nothing enforces a match any more. The expand action becomes "com.lanmerix.Olgamp3.Bouzova.Audio519660.PlaylistManager.action.EXPAND". I still need to confirm that this is exactly what getActionPrefix() produces and what the playlist manager checks for, and that getActionPrefix() has no other callers relying on it. The action carries "Audio519660.PlaylistManager" while the extras use plain "PlaylistManager". That asymmetry is probably already what the service reads, so I keep it rather than "fixing" one side. The worker strings need the same check against their senders, their broadcast receivers and any manifest entries.

A test should start the expand request and assert the exact action string and all six extra keys and values. It should also confirm the playlist is expanded and saved. For each worker, a test should confirm that the cancel action is recognised and that the CANCELLED, ERROR and success broadcasts carry the expected full action names.